The data classes behind the game overlay and actions (portals, link candidates, piles, item boxes) expose their fields directly, and callers read them raw. We want these classes to hide their fields behind read accessors so that later changes to how they are stored do not break every caller. This action code reads several of those fields directly: names, ids, the pile id and the item box id. It needs to read them the supported way, and its behaviour must not change. The overlay name tags, the pile launch guard and the item drop flow should work exactly as they do now.

Today this action code reaches straight into model objects. When it builds the overlay name tags, it takes the selected candidate's name from toggleState2.candidate.name. It takes the origin tag from portal.id and portal.name. It takes the up to six sorted link candidates from linkCandidate.name. In the pile branch, it stores pile.pileId into the mutable state before launching ClearStateJob. In case 9, it reads itemBox2.id as the number that becomes the recorded error code. Those fields are becoming non-public and can only be read through accessors, so every one of these direct reads has to switch to the matching accessor or this class stops compiling.

I am doing a mechanical swap at each read site. It keeps the values and the flow the same. The tag sizes of 14, 12 and 9 stay. The null check on the mutable state before it takes the pile id stays. The origin-null guard and the cap of six taken from the sorted list also stay. I am not wrapping the reads in extra helpers or changing nullability. num2 is an Integer, and mutableState holds an Integer that is compared with null, so the accessors must return the same boxed, nullable types. Otherwise the "no launch while the id is set" guard could behave differently. linkCandidate.linkId, toggleState2.candidate, overlayConfig.origin and overlayConfig.items are still read as fields here. I need to check whether their owning classes keep them public. If not, they need the same treatment.

Other callers of these classes across the project need the same conversion, and the model classes need their fields made private with the accessors. A test should check three things. The overlay list has the same ids, names, bold flags and sizes in the same order. Setting the pile id still blocks a second launch until it is cleared. The item box id still reaches the error-code state, including when it is null.